Turning a submitted book form into a MARC record goes wrong when fields come in an unexpected order or some counters are left blank. Subfields end up in the wrong repeated field, and a blank indicator is taken as a literal value instead of missing. Each tag and counter pair should always produce the same field, and a blank indicator should become '_' as a missing one does.

Right now getDataFields treats the three-digit counter in a parameter name as an index into the fields already built for that tag, which it collects with getTagList. A counter past the end starts a new field at the next free index, not at the counter's value. So if ta650001abc arrives before ta650000abc, or if every subfield of 245 counter 000 is empty, later subfields get attached to the wrong 650 or 245. The indicator check also only catches null. An empty i1 value then reaches charAt(0) on an empty string, which probably throws rather than defaulting.

I'll key fields on the tag plus counter (the tagId substring) in a map. The first parameter seen for a pair creates the field, and its indicators are looked up then. The list still keeps creation order. That makes getTagList unneeded. Empty indicators should default to '_' like missing ones. The test should feed 650 counters out of order, leave 245 counter 000 blank, and send an empty i1. It should then pin the exact 245 and 650 output, including field order.